The camera renderer and the album code have grown hard to read. In the renderer, the matrix taken from the SurfaceTexture is held in a variable called `flt`. The buffer that receives the flipped, colour-swapped pixels is called `pixelArray2`. The drawer created by reflection carries a cast that seems to add nothing. These names don't say what the values are, which slows down anyone touching the GL frame path or the screenshot readback. I want clearer names and no needless casts. Drawing, the captured bitmaps and album listing must behave exactly as they do today.

On each frame, the renderer reads the SurfaceTexture's transform matrix into a 16-float array named `flt`. If the drawer is null it builds one, then passes the array to `drawer.draw`. The drawer is created reflectively through a public (int, Context) constructor, and the result of `newInstance` is cast to `BaseDrawer`. In `readPixels`, `pixelArray` is wrapped as the IntBuffer that receives the GL pixels. A second array, `pixelArray2`, gets each row copied from `offsetUp` to `offsetDown`, with red and blue swapped to make ARGB_8888. That second array is what becomes the Bitmap.

This is a readability fix, not a behaviour change. I'm renaming `flt` to `transformMatrix`, because it is filled by `getTransformMatrix`. I'm renaming `pixelArray2` to `flippedPixelArray`, because the copy runs from an "up" offset to a "down" offset. I'm leaving the loop, the bit masks and the `GLException` handling alone. I also considered moving the colour swap into a helper, but that would change more than the naming calls for.

Dropping the `(BaseDrawer)` cast only compiles if `drawerClass` is typed so that `getConstructor(...).newInstance` already returns a `BaseDrawer`, probably as `Class<? extends BaseDrawer>`. I still need to check that declaration and the `switchDrawer` signature that sets it. The other catch blocks stay as they are.

The same cleanup goes into the album code. `AlbumManager` re-runs `listPhotos()` even though it already holds `photos`, and it sorts with a raw `Comparator` that needs casts to `File`. Its result list is misleadingly called `photoPaths`. `loadPhotos` calls its beans "views", which they aren't.

Because nothing should change in behaviour, tests should pin down the current results. `readPixels` should still return an image flipped the right way up with red and blue swapped. A drawer class with the (int, Context) constructor should still be built on the GL thread. The album should still list photos newest first, and return the first one's path or null when there are none.